Each vehicle that reaches the target adds 10 to the damage, and the game ends once damage reaches 80. A player is therefore beaten after only eight arrivals, well within the first wave, before they have a real chance to learn the game. An arrival should cost far less, so that defeat comes only after many vehicles get through. The tests for losing a game and for the score it submits need to follow the new pace.

Today, when a Vehicle arrives it marks itself arrived and inactive, adds 10 to gameScreen.damage, sets blinking, and sets gameOver once damage is at least 80. I will change the penalty to 2 per arrival and leave the 80 threshold alone. Forty arrivals are then needed to lose. Raising the threshold instead would have the same effect, but 80 probably has other uses, such as how damage is shown, which I would still need to check. Changing only the per-arrival cost keeps the change contained. The threshold stays inclusive, so the last arrival that brings damage to exactly 80 must still end the game.

The tests carry most of the work. In GameTest, the first arrival now gives damage 2 instead of 10. In RulesTest, the starting damage moves from 60 to 76, so the first arrival brings it to 78 without ending the game and the following arrivals can still test the 80 boundary. The defeat scenario can no longer lose inside a single wave. The GameTest and BackendTest defeat paths therefore need a shared Phone helper that keeps starting waves with no weapons bought, pressing FIRE at each level clear, until gameOver is set. That run ends in the third wave, at game.wave 2, with damage at exactly 80. The final score becomes 2200 plus 2 times 800, which is 3800. That figure should appear as the top local score and in the global score upload.